SelectItemHolder still extends the holder base class and overrides the bind method under short, unclear names (g, a). These no longer match the framework's BaseHolder API that the dialogs now use. Rows in the select lists must keep binding their name and check state.

Right now SelectItemHolder extends g<SelectItem> and overrides a(SelectItem, int). That bind sets leftLabelTv to the item's name and sets the colour and check visibility on every call. The surrounding code is moving to the readable arms API. EditReferenceValueDialog and SelectValueDialog now use DefaultAdapter, setOnItemClickListener with onItemClick, and ArmsUtils.configRecyclerView. BaseListView takes a DefaultAdapter. The holder has to follow the same move. It should extend BaseHolder<SelectItem> and override setData(SelectItem, int). Otherwise its @Override points at a method the base class no longer has, and the adapter's bind call never reaches this code.

I'm only changing the import, the superclass and the method name. The bind body stays as it is. It already sets colour and check visibility on every bind, so reused holders still reset correctly. SelectItemAdapter probably overrides its holder-factory method under an old short name as well, so it still needs a look. A test should bind one selected and one unselected SelectItem through SelectItemAdapter using the same holder. It should check that the name text, the colour and the check visibility follow each item.